The registration request in RegisterViewModel builds its body with a map named loginMap and a string named strEntity. These names are misleading, since this is registration and not login. Rename them so the code reads clearly, with no change in behaviour. This fits the naming cleanup going on in the other view models.

In the register flow, the view model puts username (from phone), password and code into a HashMap called loginMap. It serializes the map with Gson into strEntity and wraps that in a JSON RequestBody for ApiService.register. The name loginMap probably comes from copied login code and suggests the wrong request. strEntity says nothing about the content, which is JSON. I want names that describe what the values are: params for the request fields and json for the serialized string.

This is a local rename inside one method. The keys, the values, the media type and the Retrofit call all stay the same, so the server gets exactly the same payload. I'll check that neither name is used elsewhere in the method before renaming. No test needs to change. At most, a check that register still sends the same three JSON fields would confirm nothing moved.